The database schedule fragment imports several helpers from scattered, inconsistent packages. These include a countdown helper, the LoadSir empty and loading callbacks, a collection empty-check utility, the LiveData data callback, and the options-picker classes under short ad-hoc package names. Sibling fragments are being moved onto the app's shared utility packages and the real picker library package. Until this fragment follows, it does not line up with them and probably does not build. The fragment should depend on the same shared helpers as its siblings, and its loading, empty-state, season-picker and scroll behaviour should stay exactly as it is.

The fragment currently imports `timer.CountdownHelper`, `loadsir.EmptyCallback` and `LoadingCallback`, `util.CollectionUtils`, and `LiveDataObserver.DataCallback`. It takes the picker classes from `pickerbuilder`, `pickerlistener` and `pickerview`. The neighbouring fragments are moving to a common set. That set is `app.common.CountdownTimer`, `app.ui.loadsir.*`, `app.util.EmptyUtils`, `observer.DataCallback`, and the `com.bigkoo.pickerview` builder, listener and view packages. This fragment already pulls `BetTextFormatter`, `DateUtils`, `LogUtils` and `ViewModelUtils` from `app.util`, so the empty check belongs there too.

This is a rename of dependencies, not a behaviour change. I am swapping import targets and the call sites that name the classes directly. Every `CollectionUtils.isEmpty(...)` becomes `EmptyUtils.isEmpty(...)`. That covers `getHeaderName`, `loadSchedule`, `showTimeList`, the picker's `onOptionsSelect`, the show guard after `setPicker`, `fillSeasonOptions`, the schedule LiveData observer, and the `BeanListEvent` subscriber. The countdown that realigns the list after `scrollToPosition` becomes `new CountdownTimer().start(30L, new CountdownTimer.CountdownListener(){...})`.

I could leave a thin forwarding class under the old package names. That would only keep the inconsistency alive, though, and the other fragments call the shared classes directly. One of them even writes `app.util.EmptyUtils` fully qualified. Matching them is simpler and leaves nothing to delete later.

The edge cases are all about whether the replacements behave the same. `EmptyUtils.isEmpty` has to treat a null list as empty, like the old check. `getScheduleListLiveData().getValue()` can be null before the first load. `event.getBeanList()` and the observer's `data` may be null too, and a null there must still show `EmptyCallback` and return early. I still need to check that `EmptyUtils` has a `List`/`Collection` overload returning true for null. I also need to confirm it is not a generic object check that treats some other type differently. `CountdownTimer.CountdownListener` must declare `onTick(long)` exactly as the anonymous class overrides it, plus whatever finish callback the old listener had. I need to check that `start` takes a `long` first argument with the same meaning as before, because the realignment relies on ticks firing. `observer.DataCallback` must keep the same callback method names that this file overrides. The `com.bigkoo.pickerview` `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` must have the same `onOptionsSelect(int, int, int, View)` signature and `setPicker`/`show`/`build` methods.

Other files have to change in step so the old packages can be dropped consistently. The basketball schedule fragment needs the new `DataCallback`, `LoadingCallback`, `CountdownTimer` and `EmptyUtils`. The player data fragment also moves its charting and refresh-layout imports to the library packages. The team board fragment moves from `ObjectUtils` and `Nullable2` to `EmptyUtils` and `androidx.annotation.Nullable`. Any remaining user of the old packages probably needs the same treatment, and I will search for them.

The first test is that the module compiles. Beyond that, a test should confirm a few things. A null or empty season list never opens the picker and never starts a schedule load. A null or empty `BeanListEvent` list shows the empty callback. An empty schedule result shows the empty state and leaves the previous rows in place. `getHeaderName` returns "" when the list is null. Selecting a season in the picker still loads the schedule for that index.